Several parameter names in the Squale service and native-interface code are misleading or misspelled. Examples are squaleVoipStatanager, and print taking a "characteristic" and a "booleanvalue" for what is really a section, a level and a message. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe their arguments, with no change in behaviour.

In SqualeServiceImpl, initSqualeService takes a SqualeVoipStatManager under the misspelled name squaleVoipStatanager and passes it straight to init. The print method names its arguments characteristic, booleanvalue and value, yet it only forwards them to squaleNative.Squale_Print. An int called booleanvalue suggests a flag, but a section, a level and a message is probably what Squale_Print expects. I'll rename them to section, level and message, and fix the typo to squaleVoipStatManager in the signature and at the init call. Argument order and the forwarding stay exactly as they are, so callers are unaffected.

This is part of a wider naming cleanup. In other files, the same kind of wrong names in SqualeNativeInterface, ISqualeNativeInterface, Utils and EventCallParser get corrected, but the pieces need not land together. Java parameter names are not part of a method's binary signature. Renames inside one method body need only that body to compile. The only risk is a use of the old name that I miss, and the compiler catches that. No new test is needed beyond checking that the build succeeds and existing tests still pass.